Screens draw the app's small icons (close, copy, download, plus, mic, menu, sun, file and others) through several different helpers that do the same job under different names, and this dispatcher uses one of them. The result is inconsistent icon rendering code that is hard to follow and easy to let drift, since a fix to one helper does not reach the others. I want this dispatcher's icons to go through the single shared app icon helper the rest of the UI is moving to, while every icon keeps exactly the same name, size, tint and behaviour it has today.

Each branch of `ActionDispatcher` follows the same shape. It casts the first argument to a `UiComposer` and the second to an int of flags. It asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to emit content, and if not it calls `skipToGroupEnd()`. When it does emit, it calls `UiStyles.IconLabel` with an icon name, an optional modifier, a tint, the composer and two trailing int arguments. The variants differ only in those values. Some pass no modifier and tint 0 with 6, 6. The copy and download icons are sized to 17 with `Dimens.Default` and 438, 0. The close icon at 12 and the mic icon at 21 pass 54, 4. The sun icon takes its tint from `onSecondaryContainer` of the `ThemeColors` consumed from `ThemeKeys.COLORS`, with 6, 2.

The problem is not that any of these icons look wrong. Icon drawing is scattered across helpers with different names: `IconLabel` here, `fx.c`, `IconShapes.IconLabel` and `ChipIcons.draw` in other screens. Card surfaces have the same issue. The other screens are being moved onto one shared icon entry point on `UiStyles`. If this dispatcher stays on `IconLabel`, it becomes the odd one out, and any later change to how app icons render would have to be made twice.

So the change here is a straight rename of the call target. The argument list stays as it is. I keep the icon name, modifier, tint and both trailing ints exactly as they are in every branch. Those ints likely encode change and default information that the callee interprets, so altering them could change which defaults apply. I also leave the `shouldExecute` / `skipToGroupEnd` structure and the existing comments untouched. The comment about case 10 matching another case except for the icon name, and the one calling two close branches identical, remain true after the swap.

One detail needs care. Elsewhere the composer is passed straight through, but here it is typed as `UiComposer`, and the shared helper's parameter is probably declared as `Composer`. I add an explicit `(Composer)` cast at each call site. I still need to confirm that the object arriving here really is a `Composer` at runtime. If it is not, the cast throws where today's call worked. Before settling on the cast, I need to confirm `UiComposer` and `Composer` relate as I expect. The sun branch calls `composer.consume` before the cast, on the `UiComposer`, which stays valid.

Other call sites in this class that use `IconLabel` in branches outside the ones I am touching still need a look, so that nothing is left half-migrated. Whether `IconLabel` can go away entirely depends on whether anything else still calls it, and that needs a project-wide search. The helpers being replaced in other files are handled alongside. I do not change what any of them draw.

A test should render each dispatcher branch and check that the same icon name, size modifier and tint reach the shared helper as before. It should cover the 17-size icons with `Dimens.Default`, the 12-size close and 21-size mic, and the unsized defaults. The sun icon's tint should follow the current theme's `onSecondaryContainer` rather than a fixed colour. The skip path should still call `skipToGroupEnd()` without drawing anything.